The satellite list screen wires its RecyclerView through opaque helpers. The layout manager is built from an orientation constant instead of a context, and it calls an unclear method k0. The scroll listener depends on the whole activity. The list should start scrolled to its initial position, and scrolling it should shrink or extend the track-all button. This should use the standard RecyclerView and button APIs so the search screen can share the same behaviour.

Right now total_satellite passes RecyclerView.VERTICAL into the LinearLayoutManager constructor and then calls layoutManager.k0(INITIAL_COUNT), whose meaning is unclear. The standard constructor wants a Context, so I'll pass the activity and replace k0 with scrollToPosition(INITIAL_COUNT), which states the intent. FabScrollListener currently takes the activity and reaches into activity.trackAllButton, calling e(2) and e(3). That ties it to this one activity, and the search screen wants the same listener for its own trackAll button. So the listener should take the ExtendedFloatingActionButton directly and call shrink() when scrollY grows, and extend() otherwise.

In this file I pass trackAllButton to the listener. Everything else stays as it is: the listener is attached only when the adapter has more than one item, and the button is hidden otherwise. The adapter and the view holders move to plain RecyclerView types in the same sweep. A test should check that a downward scroll shrinks the button and that an upward or purely horizontal scroll extends it.